When the last onboarding step sends the user's details, the date of birth never goes with them. It always shows up as "None", even though the birth-date step asks for a full date. The submitted details should carry the date the user actually entered.

In EmploymentOptionClickListener's success branch, each field of the user details comes from the app preferences. Most are read by a named key such as "user_name", "user_gender", "user_state" and "user_city". The birth date, though, is read from the empty key "", so it always falls back to "None". The birth-date step's listener saves the date as "day/Mon/year" under "dob", both in its own "MyPrefs" and in the app preferences this step reads. So the right fix is to read "dob" from the same preferences object. I'll keep "None" as the default for users who skip or never reach that step. The variable name blankKeyValue stays for now; renaming it is cosmetic.

In the same block, the view model comes from fragment.viewModel. The fragment holds it as viewModel$delegate, so I need to change that reference too or it won't line up. A test should finish onboarding with a stored date and check that the UserDetails passed to UpdateUserDetailsTask has that date. With no date stored, it should have "None".